When a paged list is refreshed and goes back to its first page, scrolling to the bottom often loads nothing more, or asks for the wrong page. After a refresh, paging should start again from page 2 so users can keep scrolling.

In onScrolled, the listener resets currentPage to 1 and requestedAt to 0 only when the item count falls below requestedAt. But requestedAt holds the count at the moment the last page was requested, before that page arrived. Take a first page of 3 items: requestedAt becomes 3 and the list grows to 4. If the list is then replaced by a fresh first page of 3, count is not below 3, so nothing resets. Because count > requestedAt is false, no further page is ever requested.

I'll add a lastCount field that records the count from every scroll, and treat any drop from it as a replacement. This catches the case above. A replacement that is the same size or larger still goes unnoticed. A test should load a second page by scrolling, reload the first page, scroll again and check that page 2 is requested again.